After the room's fan-rank layout is reset, a rank update that carries the same top three fans as before the reset leaves the avatar slots hidden. The update should redraw the slots so the top fans show again after a reset.

Right now reset() in RoomGalvoVioLayout clears hasRankData, the avatar images (thirdAvatar is set to resource 0, for example), topFansInfo and topList. It leaves mLastRankUsers alone, and its own doc comment admits the result. updateFansRank compares the incoming top three against mLastRankUsers and probably returns early on a match. So after a reset, an identical top three is treated as unchanged and nothing is drawn, even though the slots were emptied. The cache no longer matches what is on screen.

The straightforward fix is for reset() to set mLastRankUsers to an empty list, so the next comparison misses and the slots redraw. I could instead bypass the early return with a check on hasRankData, but clearing the cache keeps reset() as the single place that wipes state, and it fits what reset() already does. The doc comment needs to say the cache is cleared too. A test should reset after an updateFansRank call, then send the same top three and check that the slots are visible and filled. It should also check that a repeat update without a reset in between still returns early.